The CMYK-to-RGB conversion can place output rows at the wrong offsets, producing skewed or shifted images when a row's written bytes don't match the assumed three per pixel. Each output row should always start exactly dstStride bytes after the previous one, beginning at dstOffset.

Right now a single running index d starts at dstOffset and keeps advancing through the inner x loop. After each row it is adjusted by dstStride - (right - left) * 3. That only lands on the next row start if the inner loop has advanced d by exactly three bytes for every x from left to right. I can't confirm that holds on every path through the per-pixel body, which probably deals with transparency given the class hierarchy. Any path that writes fewer or more bytes makes every later row drift, and the error compounds.

Rather than auditing every branch to keep that arithmetic exact, I'll keep a per-row base, dRow, that starts at dstOffset and advances by dstStride after each row. At the top of each row I reset d from it. Row placement then no longer depends on what the inner loop does with d. The source side (r advancing by topOffset) stays as it is. A test should check that row y begins at dstOffset + y * dstStride when dstStride exceeds the packed row width, and when some pixels in a row take a different path.